In X36Side, the shared WEST, EAST, NORTH and SOUTH instances are built from bare numeric literals even though matching named int codes sit right beside them. If one side is renumbered, the two can silently disagree. Each shared instance should always carry its named code's value.

Right now east, north and south are declared as int codes 1, 2 and 3, but the ConstX36Side instances next to them are constructed with the hard-coded literals 0, 1, 2 and 3. The values agree today, but only by coincidence of copying. Nothing ties EAST to east, so editing one number leaves the other stale and breaks comparisons between the int form and the object form. I want to pass the named constant into each ConstX36Side constructor. That keeps a single source of truth for each value without changing any behaviour. It seems better than dropping the int codes, which other code probably switches on.

One thing to watch is that WEST now depends on west. In a static initializer, Java rejects a simple-name forward reference, so west has to be declared above WEST. It is probably declared just before this block, but I still need to confirm that. The other three ints already come before the objects that use them. A test should assert that WEST, EAST, NORTH and SOUTH report west, east, north and south respectively through whatever value getter EnumeratedType exposes.